HandlerRegistry.lookupHandlers still hands back the old ObjectList. The rest of the codebase (commands, AddressResolver, resolveAddress/visitAddress implementations) now works with ParsedArgs. Callers receive a type they no longer use. The registry lookup should return the same result collection everything else consumes.

lookupHandlers returns null when the name is null. For "*" it wraps the whole handlersByName map in a result list. Otherwise it lower-cases the name, fetches one CBusObject2 from the map and wraps it, and that wrap can receive null for an unknown name. The problem is only the type. The code around it is moving to ParsedArgs, and CBusObject2 becomes the element type callers cast to. AddressResolver.resolve and the command classes already expect ParsedArgs, so the registry returning ObjectList leaves it out of step.

I'll switch the return type and both constructor calls to ParsedArgs and update the javadoc and comment. The logic stays as it is. This assumes ParsedArgs has constructors taking the map and a single CBusObject2, and that the single-object constructor copes with null the way the old one did. I'll check that rather than add a guard. A test should cover the null name returning null, "*" returning every entry, case-insensitive lookup, and an unknown name not throwing.